The app helper class doesn't build against the real AlertDialog.Builder and Gson APIs. Its update dialog, exit dialog and the saved list of unsupported version codes all go through calls with unclear one-letter names. The device-info text also calls a VPN check under a name DeviceUtils doesn't use. The class should compile and behave as intended: the dialogs keep their titles, messages, buttons and cancelable setting, and version codes still save and load as JSON. Screens that offer a Google+ share also need a way to tell whether Google Play services is usable on the device, so the option can be hidden when it isn't.

Today the helper builds two dialogs and stores a list of longs, and all of it goes through methods named a and b. In showUpdateDialog and showExitDialog the builder gets a(boolean), a(int), b(int), a(int, listener), b(int, listener) and a bare b(). In setUnsupportedVersionCodes and getUnsupportedVersionCodes the Gson instance gets a(list) and a(json, Long[].class). The device-info string appends DeviceUtils.isVpnActive(activity). None of these names fit the public APIs the class is written against, so the file doesn't compile, and a reader can't tell which call sets a title and which sets a message.

The fix is to give each call its real name, and the overloads have to be sorted by what they do, not by their letter. a(boolean) is the cancelable flag, so it becomes setCancelable. a(int) takes the title string and becomes setTitle. b(int) takes the message string, whether the strict variant or not, and becomes setMessage. The two-argument forms attach listeners: a with the OK/yes button becomes setPositiveButton, and b with the no button becomes setNegativeButton. The bare b() that returns the dialog becomes create. The strict update dialog's no button finishes the activity, and the exit dialog's yes button does too. Those roles have to match the labels, or the dialogs would swap their buttons. On the Gson side, the single-argument call returns a String, so it is toJson, and the call that takes a class is fromJson.

For the VPN line I'm pointing the call at DeviceUtils.isVpnConnected. I still need to check that it accepts the activity as its context and returns something that appends sensibly to the StringBuilder. The other alternative is to add an isVpnActive alias in DeviceUtils, but that would keep two names for one check, so I'm calling the existing method instead.

For the Google+ share, the code around it suggests two routes. One is to attempt the share and catch the failure. The other is to ask GoogleApiAvailability up front. I'm adding a small static check on AppHelper that compares isGooglePlayServicesAvailable(context) to ConnectionResult.SUCCESS. That lets a screen decide before it shows the option, instead of failing after the user taps it. Any other result counts as unusable, including states the user could fix by updating Play services. I'm not prompting for a resolution here, because callers only need a yes or no. The class needs imports for GoogleApiAvailability and ConnectionResult.

Some behaviour has to stay the same. getUnsupportedVersionCodes still reads with a default of "[]" and still guards against a null array. The exit dialog is still built and shown only when the activity is not finishing. The update dialog still tracks the "click open market" event with the version code. The dialogs keep the AlertDialog type the class already uses, and I only change the method names on it.

Tests should pin down several things. An unsupported-codes list should round-trip through prefs, and an empty pref should give an empty list. The cancelable update dialog should have no negative button, and the strict one's negative button should finish the activity. The exit dialog should carry its title, message and both buttons, and it should not appear when the activity is finishing. The device-info string should still contain the "vpn: " entry. The Play-services check probably returns false under Robolectric unless the availability result is stubbed, so a test should stub both the SUCCESS and non-SUCCESS outcomes.